In the message timeline test, the ids of the input row buttons (voice, the middle control, image, send) are written out twice: once for gathering their on-screen words and once for the overlap check against the path menu button. The two copies can drift apart, and then the words gathered and the buttons checked no longer match. The set of buttons should be stated once and shared.

Right now the test passes R.id.btn_to_voice, middle, R.id.btn_to_image and R.id.btnSend to AppRun.words as separate arguments. Then it repeats the same four ids in an inline int array for the loop. That loop compares each button's global visible rect with the rect of the last child of body_path_menu. Since the list is duplicated, editing one copy and not the other would quietly collect words from one set of views and check overlap on a different set.

I'll declare a single int array called row and use it for both. Passing row to AppRun.words only works if words takes a varargs int parameter. The current call with four separate ints suggests it does, but I still need to confirm that. The order of the ids and the assertion message built from getResourceEntryName stay the same, so the test should behave exactly as it does now. Only the duplication goes away.